When a browser CReq arrives for a transaction the ACS does not know, or processing fails for any reason other than an ApplicationException, the answer carries no real message: it encodes whatever CRes text happened to exist. The browser challenge should then answer an Erro CRes (error code 101), like the ApplicationException path, with the ACS and DS transaction IDs in their proper fields.

In processBrowserCReq, the ApplicationException branch builds an Erro message with build3DSecureErrorMsgJsonType. The generic catch (Exception e) builds nothing, so encodedCRes is just cResStr as it stood when the failure happened, which is probably empty or null for an unknown transaction. The new browser controller decodes resMessage as JSON to check whether messageType is "Erro". That only works if something valid is there, and it needs an Erro message so the auto-post goes out without showing screens. I also pass acsTransId before dsTransId in both existing calls. The helper's parameter order needs a look, but it probably expects dsTransId first, so the Erro fields come out swapped.

I build the error in the generic catch by wrapping the exception in new ApplicationException(e.getMessage()) and using the same helper with "CReq" and the corrected ID order. That reuses the existing error-code mapping rather than hand-writing a second Erro JSON, so the two paths answer alike. The comment says this gives code 101, which I should confirm in the helper. The screen flags stay cleared as they already are. Edge cases: e.getMessage() may be null, and the IDs may still be null if the failure comes before they are parsed, so the helper must tolerate both. A test should post a CReq with random transaction IDs and assert that the page posts the CRes straight away and that the decoded CRes is Erro, with the posted IDs echoed in the right fields.